When a user buys a plan as a gift, the server's transaction check has no way of learning who the gift is for. It only receives the token and transaction id. The check should carry the gift's recipient and related details, so the server can credit the right person.

Today checkTransaction in SubscriptionViewModel builds its CommonParams from a fixed set of fields: the apiKey placeholder, the token, the transactionId and the ispaymentdoneatapp flag. It then calls getTransactionDetailsAfterPayment. Nothing from the gift flow can reach that request. Callers hold the recipient's name, email and phone in their intent extras, but they have no parameter to pass them through.

I'll add an optional map of extra details that is added to the builder under its own keys. The default is an empty map, so existing callers keep sending exactly what they send now. I could have added named gift parameters instead, but the caller already decides the server's key names ("GiftName", "GiftPhn", "bundleid" and so on). A generic map keeps the view model unaware of gifting.

Values may be null, just as token already is, and builder.add takes them that way. Whether add skips nulls still needs a look. A test should check two things: a call with no map produces the same params as before, and a gift map's entries appear under the given keys.